Screen navigation in this dialog uses bare numbers: 1 for batch selection, 6 for the outscan batch selection, and 2 for client selection. A reader cannot tell which screen a call opens, and renumbering screens would silently break these calls. The calls should refer to screens by meaningful names, and which screen each one opens must stay exactly the same.

When the current batch is closed, the code warns the user. It then calls mainAppTS.showScreen(6) if the app is a TSAppOutscanSort and showScreen(1) otherwise. In two other places, getTSParent().showScreen(2, 6, params) and showScreen(2, 4, params) open client selection with a customerNumber parameter. The first argument is a screen id. I plan to use named constants on PWBSettings: SCREEN_OUTSCAN_SELECT_BATCH, SCREEN_SELECT_BATCH and SCREEN_SELECT_CLIENT. This file is the only one I am changing, so those constants must already exist on PWBSettings with the values 6, 1 and 2. I need to confirm that before relying on them. Putting the ids on PWBSettings rather than in a local enum keeps one shared place for screen ids. Other callers elsewhere can move to them later.

The second argument to showScreen in the client-selection calls, 6 and 4, looks like a dialog or mode type, not a screen id. Its meaning is unclear, so I leave those literals alone and do not guess names for them. Behaviour should not change at all. A test, or a quick check, should confirm that each constant has the value it replaces. It should also confirm that the closed-batch path still sends TSAppOutscanSort to the outscan batch screen and every other app to the normal batch screen.